The MainJobsTest suite repeats the same two-step pattern over and over: find a view by id on the main activity, perform a click, then let the looper idle. This noise makes the tab-switching and night-mode tests harder to read and easy to get wrong if someone forgets the idle step. The file also pulls in the Switch widget import only to click the night-mode toggle, and one intent assertion carries a redundant explicit type. I want these tests tidied so each click reads as one step, with behaviour and assertions unchanged.

Right now the tests in MainJobsTest click a view by calling findViewById on the MainActivityWy instance and then performClick, followed by a separate idle() call so the main looper runs any posted work before assertions. This shows up twice in tabsSwitchAndBackTwiceLeaves for ll_two and ll_one. It shows up three times in the night-mode test for ll_two and for sw_night, which is toggled twice. The night-mode test looks up sw_night as a Switch even though it only needs performClick, which any View has. That typed lookup is the only reason android.widget.Switch is imported.

I'll add a small private helper next to confirmDialog, named click, that takes the activity and an id. It finds the view as a plain View, clicks it and calls idle(). Keeping idle inside the helper is the point: the click and the settling always belong together here, and bundling them removes the chance of a missed idle causing flaky assertions. I'll leave confirmDialog and rowAction alone. They target a dialog or a row, not the activity's own views, so folding them into the same helper would blur what each does.

With sw_night looked up as a View, the Switch import is unused and can go. In the edit-row test, the explicit Intent type on nextStartedActivity is redundant, because Kotlin infers it. I'll drop the annotation but keep the Intent import for now, since it may still be used elsewhere in the file. That needs a quick check, and a lint run will tell.

No production code changes, so the tests should pin down exactly what they did before. Tab selection must still toggle the MineActivityWy fragment's visibility and the isSelected state. The night switch must still set the isNight preference, turn tv_two white and move the title colour from #2154EF to #7983C6 and back. If any of these change after the refactor, the helper has altered the timing, most likely the idle ordering.